In the call-screen test helpers, `openMore` stores the latest popup window in a one-use local `PopupWindow` only to return its content view. That keeps an import alive just for that line. The helper should read as one direct expression, matching the other test helpers being tidied the same way, with no change in behavior.

Today `openMore` clicks `R.id.vg_more_port` on the `VideoNewActivity`. It then takes the application shadow's `getLatestPopupWindow()`, assigns it to a local `more` and returns `more.getContentView()`. The local adds nothing, and it is the only reason `android.widget.PopupWindow` is imported. I'm doing the same cleanup in the `UserHeadActivityTest` helper (a one-use activity local) and in `MyHomePageFragmentTest` (a one-use `SharedPreferences` local and its import), so this keeps the test helpers consistent.

I'll chain the call and return the content view directly, then drop the `PopupWindow` import. I should check that nothing else in this test class uses that type before removing it. Behavior stays identical. If no popup opened, the old code threw a NullPointerException on `more.getContentView()`, and the chained call throws the same way. No new test is needed. The existing tests that go through `openMore` should still pass, and that confirms the refactor.